When the app is opened from a notification, the "Safe Corridor" button's action can fire more than once, sending duplicate requests. Button sizes also stay fixed at the first calculation even after the button list changes. The corridor action should run only once, and sizes should follow the current buttons.

In notification mode, handleVoiceAction hands the "Safe Corridor" button to ConfigButtonActionHandler and then calls activity.finish(). Nothing stops this path from running again before the activity is gone, for example on a repeated voice trigger or a rebind. Each extra run calls handle again. The adapter already guards SOS with a sosSent flag, so I'll follow the same pattern. I'll add a corridorSent field, check it in the existing condition and set it before calling handle. This is a per-adapter flag, not a global one, which matches how sosSent behaves. A test should call handleVoiceAction twice with from set to "notification" and assert that handle runs exactly once.

Separately, buttonSize is a lazy value built from getButtons().size. The first read fixes it, and later changes to the list leave items sized for the old row count. I'll turn it into a getter so the division runs on every access with the current count, including the fallback for more than 8 rows. The extra cost per bind is probably negligible.